The profile edit screen's binding class names its views after the wrong things. The field called addressInput holds the first name, phoneInput holds the email and stateInput holds the mobile number. The spinners named for gender, marital status and blood group actually hold city, date format and state. Comments have to warn readers to ignore the names, and the tests read as if they check the wrong fields. I want every view reference in the binding to be named for what the screen really shows, so the code and tests can be read at face value. Runtime behaviour must not change.

ProfileEditBinding declares its view references as public final fields and sets them from a single protected constructor that takes them in a fixed order. Many of the names do not match what the views hold. UserProfileActivity fills addressInput from getStr_name, cityInput from getStr_lastname and phoneInput from getEmail. The test expects the first name "Ravi" in addressInput, the email in phoneInput and "+91 9000000002" in stateInput. The class itself carries a comment saying the phone, address, city and state entries exist both as TextInputEditText and as MyInputField. The activity carries another saying each view is filled from the getter on its line "whatever the binding name suggests". Both comments only make up for bad names.

The fix is a pure rename that keeps every field in its slot and gives it the name of what it holds. The six edit texts become etAddress, etCompanyName, etEmail, etFirstName, etLastName and etMobileNumber. The layouts and MyInputFields become inputAddress, inputCompanyName, inputDepartment, inputDesignation, inputDob, inputEmail, inputLastName, inputMobile, inputTimeZone, inputUserId and inputZipcode. footerLayout becomes loView. The five spinners become spinnerCity, spinnerCountry, spinnerDateFormat, spinnerState and spinnerTimeFormat. Fields that were already correct stay as they are: countryPicker, timezoneInput, empIdInput, zipInput, the image views, joiningDateText, nameInputLayout, reportingManagerText, headerLayout, contentLayout, saveButton, scrollView, toolbar and titleText. Once the names are right, both explanatory comments can go. The comment on toolbar being an AppBarBinding is still true, so it stays.

I am keeping the constructor's parameter order and types exactly as they are and renaming only the parameters and the assignments. Reordering to put the new names in alphabetical or screen order is tempting. But whatever concrete subclass calls this constructor passes its arguments by position, so any change in order would quietly wire views to the wrong fields without a compile error wherever neighbouring types match. Renaming in place gives that caller nothing to update. I still need to check that it does pass the views in the order I assume.

The risk here is the mapping itself. Several old names are misleading enough that I can't guess the new name from the old one; it has to follow the slot. I am checking each one against the activity's setText calls and the test's assertions. The first name, email and mobile-number fields line up with the test's values. One result stands out: the activity hides dobLayout, and after the rename that same call reads binding.inputLastName.setVisibility(View.GONE). The rename keeps the behaviour as it is, but it makes this call visible, and it probably deserves its own look.

Every use of the old names has to change along with the binding. In UserProfileActivity that means the focus listeners, the setText calls, the AppUtils.setInputEditable calls and setViewsEnabled on what used to be footerLayout. The editMode comment should then say the form's inputs rather than the footer inputs. UserProfileTest needs the same renames, including the wait on spinnerCity in place of spinnerGender. Any other class that reaches into the binding by field name will fail to compile until it is updated, which is the point of doing this as a rename rather than adding aliases.

The existing test is the right check. After the rename it should assert that etFirstName shows the first name, etEmail the email and etMobileNumber the phone number. It should also check that saving waits on spinnerCity before uploading the photo. Since nothing should change at runtime, the test passing with only the renamed references is the proof that the mapping is correct.